The login code and the payment-mode handler both compare server result codes against a bare -4 to detect an expired or invalid buy token. Give that code one shared, named definition so every check stays consistent and readers can tell what it means.

In LoginMgr, two places branch on a literal -4. The login callback compares resultCode against it and retries the same login type when retryCount is above 0 and below MAX_LOGIN_ATTEMPTS. The bind-response path compares retCode from HwJsonParser.parseCodeOnly against it, turns off auto-login and restarts the whole flow while bindRetryCount is under 3. The payment-mode switch in QuaraNo uses the same -4 as a case label before showing a buy-token-error toast and logging in again. The magic number hides what it means, and changing it in one place and not the others would be easy to miss.

I'll use ErrorMessages.BUY_TOKEN_ERROR everywhere. Because QuaraNo uses it as a switch case, it has to be a compile-time int constant equal to -4, so behavior stays the same. Retry counts and the toast stay as they are. The nearby comment mentioning -4 can stay as it is. A test should confirm that the -4 response still triggers the retry and restart paths.